The bottom sheet base fragment no longer builds against the current helpers. It still calls the old UiHelpers class, now UiUtils. It also makes two single-letter calls whose meaning is unclear: one on the sheet behavior and one on the activity's disposables. I want it to build against UiUtils and to use clearly named calls. The sheet should still open at screen height, and when it goes away the activity's pending requests should be dropped and the window flags cleared.

Right now, in onCreateView, the fragment waits until the dialog is shown. It then finds design_bottom_sheet, takes its BottomSheetBehavior, and calls D with UiHelpers.screenHeight. In onDestroy it casts the context to BaseActivity, calls d() on mCompositeDisposable, cancels on a new Dispatcher, and clears window flags through UiHelpers. The helpers now live in UiUtils, and the other callers are being moved to it the same way. So this file has to follow. From how it is used here, D is probably the peek height setter, because the sheet is meant to open sized to the screen. I'll call setPeekHeight, the same call the filter sheet makes.

For the disposables I'm choosing clear() over dispose(). mCompositeDisposable belongs to the activity and outlives this fragment. Disposing it would make it reject every later subscription in that activity. Clearing cancels what is pending and keeps it usable, and the new dialog fragment base does the same. The cast to BaseActivity still throws if the sheet is hosted by any other activity. The !! on the sheet view still throws if the layout lacks design_bottom_sheet. A test should check three things. Once the sheet is shown, its peek height equals UiUtils.screenHeight. After destroy, the activity's composite holds no disposables but still accepts new ones. The window flags are cleared.